Language-dependent code compares the current language config against bare integers (0, 1, 2), which hides what each value means. RealQuoteHintView picks the disclaimer URL this way. These checks should refer to the named language values so the intent is clear and does not drift from the setting's definition.

In RealQuoteHintView, when no stored URL exists for Real_Time_Quotation_Disclaimer, the code switches on LanguageUtil2.INSTANCE.getCurrentConfig(). Case 1 sets a disclaimer URL, case 2 sets an empty string, and default handles everything else. Nothing in the file says that 1 means traditional Chinese and 2 means English, so anyone reading it has to remember the mapping. The same magic numbers appear in NumberUtils, SkinHelper, ConstituentStockBean and other places. SettingConfig.LANGUAGE already names these values as SIMPLE, COMPLEX and ENGLISH, so I'll import SettingConfig and use COMPLEX and ENGLISH as the case labels.

A Java switch needs compile-time constants as labels. That works only if the LANGUAGE members are static final ints, which I still need to confirm. The Kotlin `when` in ContractInformationFragment works either way. Behaviour should stay the same: COMPLEX must still equal 1 and ENGLISH 2, and the default branch is left as it is. A test should check that each language config still yields the same URL as before.